The data-binding base class for the today-push progress item uses two nullness annotations with unclear names, `m0_2` and `o0_2`, from package `c`. Neither lint nor the IDE treats them as nullness hints, so the non-null views and nullable item get no checking. Readers also have to guess what the markers mean. The bindable item field is called `mItem`, while `ItemBaseBinding` already uses `item`.

The class should use the standard AndroidX nullness annotations and name the field `item`, like its sibling binding classes. Its public API should otherwise stay the same.

The abstract `ItemProgressTodayPushBinding` holds seven view references: an icon `ImageView` and six `TextView`s for name, price, count, status, time and remark. Each is marked with `@m0_2`. The setter's parameter and the getter's return are marked with `@o0_2`, as are the optional `root` and `bindingComponent` arguments of the `inflate` and `bind` overloads. From where they appear, `m0_2` clearly means "never null" and `o0_2` means "may be null". The names don't say so, though, and tooling probably doesn't recognise types from package `c` as nullness annotations. That means callers passing null for the inflater or view get no warning, and Kotlin callers would probably see the results as platform types.

I'm swapping each marker one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping the `c` types and teaching lint about them, but that spreads configuration for something that only hides meaning. The sibling bindings `ItemOrderMergeBinding`, `ItemPayMoneyTitleBinding2` and `ItemBaseBinding` are getting the same swap. Annotations carry no runtime behaviour, so apart from the field rename and the getter's return, the class body doesn't change. `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`. `inflateInternal` still gets `R.layout.item_progress_today_push` with a null parent and `false` in the two-argument form. `bind` still matches the view against that layout id.

The field rename from `mItem` to `item` is the part with real reach. The field is `public` and `@Bindable`, so anything that reads or writes it directly has to follow. The most likely user is the concrete subclass that implements the abstract `setItem`; the class comment says the subclass chooses the dirty bits and when views refresh. That subclass probably assigns `mItem` before calling `notifyPropertyChanged`, and it needs a look and an update. I also need to search the project for other direct `.mItem` reads on this binding.

`getItem()` will return `item`, so callers going through the accessor are unaffected. The setter's parameter stays named `Item`. Renaming it would be harmless but isn't needed. I'll leave `ItemPayMoneyTitleBinding2`'s `mItem` as it is, because that class is only getting the annotation swap.

Edge cases are mostly about the compiler. Because `@Bindable` sits on the field, the generated property id probably derives from the field name. I should confirm that the id the subclass passes to `notifyPropertyChanged`, and any layout expression that refers to `item`, still resolve after the rename. If the id changed silently, views would stop refreshing without any compile error. The build also needs `androidx.annotation` on the module's classpath. It almost certainly is already, since `androidx.databinding` depends on it, but a clean build will tell me.

A test should fix the behaviour rather than the annotations. After calling `setItem` with a bean, `getItem()` returns that same instance, and after calling `setItem(null)`, `getItem()` returns null. Inflating through the one-argument and three-argument `inflate` gives a binding whose seven view fields are non-null. A change to the item should also cause the subclass to refresh the bound text, which is the check that the property id still lines up.